A ProgressView crashes with a NullPointerException when its visibility changes before the view has been inflated, because the spinner drawable does not exist yet. The view should accept early visibility changes quietly, with no crash and no spinner start scheduled against a missing drawable.

When the view stops being visible, the visibility handling clears animationPending and then calls stop() and selectDrawable(0) on spinnerDrawable. The existing comment says outright that this field is null before inflation, so hiding the view that early throws. The visible branch also clears animationPending and then always posts a ProgressStartRunnable 750 ms later, even when there is no drawable yet. That runnable probably touches spinnerDrawable as well, so it can fail later in the same way.

The narrowest fix is a null check at both places. When hiding, there is nothing to stop, so I skip stop() and selectDrawable(0). When showing, I only post the delayed start if the drawable exists. I'll also rewrite the comment so it describes the guarded behaviour instead of warning that the call throws. Moving all the work into inflation would be a bigger restructuring than this needs. One thing I still need to check is whether something starts the animation once inflation finishes, since a VISIBLE change before then now schedules nothing. A test should toggle visibility on an uninflated view in both directions and confirm nothing throws, and confirm that after inflation, becoming visible still posts the delayed start.